The shared login state in SdkApplication is stored under misleading field names. The WeChat/QQ openId sits in `token`, the access token in `channel`, the expiry in `sdkType`, the unionId in `userId`, and so on. This makes the login flow hard to read and easy to break. The fields should be named for what they actually hold.

Right now WXEntryTokenHandler copies the WeChat auth result into SdkApplication.token, channel, sdkType and userId. QqLoginListener fills the same slots from the QQ response. The user-info handlers put the nickname and avatar URL into appId and appKey, and the login type ("weixin"/"qq") goes into deviceId. LoginTask then reads all of these back as the "g" through "m" parameters. Anyone looking at it would reasonably think appId or deviceId carry an app id or a device id, and the QqUserInfoListener comment has to explain the reuse. I rename the fields in place to openId, accessToken, expiresIn, unionId, nickname, avatarUrl and loginType. I am not adding new fields next to the old ones, because two sets of fields could drift apart.

The wire contract has to stay identical. That means the same keys carrying the same values, the null check in LoginTask now on openId, and the "LoginType" cache entry now taken from loginType. Every writer and reader has to move together: this handler, QqLoginListener, QqUserInfoListener, WXEntryUserHandler, LoginClickListener and LoginTask. The other files still need a look for leftover references to the old names. A test should build the LoginTask parameters after a simulated WeChat and QQ login and check that each key maps to the same value it did before.